AvatarItemBinding4's inflate helpers call the unclear helpers c.k.f_2.g() and ViewDataBinding.w instead of the standard data-binding entry points. Inflation should go through the library's documented default-component and internal-inflate APIs, matching the other binding classes being updated.

Today the three-argument inflate fetches its default binding component from c.k.f_2.g() and forwards it to the four-argument overload. That overload calls ViewDataBinding.w with the layout id 2131493157, root, attachToRoot and the component, then casts the result to AvatarItemBinding4. What f_2.g() and w actually do is unclear from their names. The sibling bindings (DialogPkResultBinding, CountDownViewBinding, RoomLevelUpDialogBinding, MessageListBinding) are moving to DataBindingUtil.getDefaultComponent() with inflateInternal or bind, so this class should follow the same pattern.

I keep the structure as it is: the same overloads, the numeric layout id, root and attachToRoot passed through unchanged, and the cast. I use the fully qualified androidx.databinding.DataBindingUtil so I don't need to add an import. A test should check that the three-argument inflate returns an AvatarItemBinding4, and that root and attachToRoot behave as before with and without a parent.